The preview sample for the tense section header still builds its header from an older tense item type, using `Tense2` with `tense`, `groupNameResId` and `isPlayable`. The conjugation item types have since been reworked, so the sample no longer matches them. It should show a present-tense header again with the current tense model.

Right now the `lambda2` preview in `TenseSectionHeaderSingletons` wraps `TenseSectionHeader` in a full-width `Box` with padding. It passes a `ConjugationItem.Tense2` built with `tense="present"`, `groupNameResId=R.string.present_tense` and `isPlayable=true`. The header itself reads `tense.nameRes`, and the callers around it now use `tense =` and `ConjugationItem.Participle`. So the old sample type is out of step with the model the header takes, and the preview no longer fits it.

The fix is to keep the `Box`, the padding and the call shape as they are and only swap the model to `ConjugationItem.Tense(id="present", nameRes=R.string.present_tense, isCollapsed=true)`. The old `isPlayable` flag has no counterpart, so I set `isCollapsed` to true for the sample, which probably means the arrow renders in its rotated state. Other uses of `Tense2` elsewhere still need a look. The test is simply that this preview compiles and renders the "present" title.